The wave layer still talks to the old game state and renderer interfaces, so it no longer fits the rest of the scene layers, which now take the game renderer object directly. Its references to height-map data, level width, wave marks, texture loading, shader choice and node animation fields all use names that no longer exist. The layer should build and run against the current game renderer API and keep its on-screen behaviour: alternating waves beside the path, light entries fed into each row, and looping animation. Nothing about how waves look or time should change.

WaveLayer is built from a GameRenderer and a GameState. When a position updates and a wave mark sits two positions back, it flips `direction` and places a RenderNode at an x derived from the level width, offset by 2 and halved. The node goes into `noTransparent`. If a height map exists, the layer raises the map's maximum radius. It then adds an eight-float record (x, y, z, age, RGBA) to each row list within the radius, creating a list when the row is at or past the map owner's minimum row, and re-sorts the list with a row-aware comparator. `onUpdate` walks the tagged entries and then advances each node's animation frame, stopping at the first node whose model is not ready yet.

The logic itself is fine. The problem is that every dependency has moved. The layer now receives `game.GameRenderer`. The height map is `SortedModelCache`, read through `game.lightMap`, with `bucketsByIndex`, `radius` and `entries`. Wave marks live in `game.pathLayer.noTransparent`. The level exposes `maxHorizontalStep` rather than a width behind a cast. Textures come from `SharedHelper.createTextureFromArgs` on `renderer.textures`, and the shader is `game.terrainProgram`. Model and node fields are renamed: `showBackFaces`, `loaded`, `meshes`, `frame0`, `frame1`, `progress`, and `setColor`. ModelCacheBase no longer has an overridable `drawer`. Subclasses supply `getProgram()` returning a ShaderProgram2.

I'll import SortedModelCache under the alias HeightMap so the local variable types and the comments about the height map still read naturally. I'll also keep `drawer` as a plain typed getter that returns the AmbilightShader, and add `getProgram()` returning it. That is the same shape the particle, character and scene layers are taking, so the layers stay consistent. It also avoids widening every internal use to ShaderProgram2. The comparator is now `owner.comparator`, and its row has to be set through `target` before each sort, just as `row` was before. Skipping that would sort every row against a stale row.

There are a few edge cases. The old code took the map's owner from `heightMap.game`. I now use the layer's own `game` and read `firstColumn` and `comparator` from it. That is probably the same object, but it needs a check that `lightMap` belongs to this renderer. `game.level!!` replaces a cast, so a missing level now fails with a null assertion rather than a cast error. Both still fail, so there is no new tolerance. The `position - 2` lookup and the early `break` on an unloaded model keep their current behaviour. `noTransparent!!` stays as it is here, even though CharacterLayer drops the `!!`.

The sibling layers need the same migration. ParticleLayer, CharacterLayer and SceneLayer move to `game.GameRenderer`, `getProgram()`, the new texture helper and the renamed frame fields. Anything constructing WaveLayer has to pass the game renderer. MatrixUtil moves packages for the others but not for this file.

A test should pin down a few things. Successive waves alternate sides, with x equal to (maxHorizontalStep + 2) × 0.5 × direction and a rotation of previous × 90. A wave appears only when the path layer holds a mark at position − 2. Light records land in each row from the start row up to position + radius. A list is created only when the row is at or past `firstColumn`, and each list comes out sorted for its own row. The map radius never shrinks. In `onUpdate`, a frame value of 25 with four meshes should give frame0 2, frame1 3 and progress 0.5.